On the spades table, the "spades broken" moment has two separate implementations. The one actually used shows the unlock view briefly and continues, with no backdrop and no sound. The fuller sequence, with backdrop, animation, sound and cleanup, sits elsewhere. The moment should play through that one complete sequence, and the card step should only handle bot plays.

Today DelayedCardRunnable does two jobs. Kind 16 calls sendPlayedCard for a bot seat. Kind 17 takes binding.animUnlock, makes it visible, and casts its current background to AnimationDrawable. It runs the animation for 1200 ms, hides the view, and calls postSeatAction. That path never sets the animation_spade_break resource, never shows frmBack, plays no spades-broken sound, and assumes the background is already an animation. SpadesDelayedRunnable already has a complete sequence in case 1. It checks gameViews, avatarLeft and dividerView for null, sets the background, plays the sound at 1200 ms, and cleans up at 2200 ms. So I'll have NewPlayingSpades schedule SpadesDelayedRunnable with kind 0 where it now posts kind 17, at the same 500 ms delay. I'll shrink DelayedCardRunnable to the bot-play case only, still guarded by isFinishing.

I still need to confirm that case 0 leads into case 1 and that the chain ends in postSeatAction with the same seat and cardId. If it doesn't, the turn stalls. Kind 17 checked isFinishing, so I also need to check whether the new path guards against a finishing activity. A test should pin down three things: the first qualifying card plays the animation and then exactly one seat action, later cards go straight to postSeatAction, and bot plays still reach sendPlayedCard.